The status-word position check in CheckTxnStsWord is written as a loop over the value's length, yet it only ever runs once. That misleads anyone reading or changing it. I want the code to state plainly that the position is checked once, and behavior must stay exactly the same.

Today the block under the STSW_POS check sits in a for loop from 0 to length, but the loop body never repeats. At the end of the first pass it either breaks, when nothing fired or msgCd ends in "00000" from index 3 on, or it returns 0. So the loop is really a guard that length is above zero plus a single check. The loop counter k looks unused here, but I still need to confirm that. A reader could fairly think each character gets checked, and the existing comment has to explain the break. I'll write it as "if (length > 0)" and flip the tail condition so it returns 0 only when fired is true and the code does not end in "00000". Falling through then does the same job the break did.

The main risk is any other break or continue inside the body that targets the loop rather than a switch. The breaks I know of sit inside switch cases, and those keep their meaning. I still need to check the whole body for loop-level jumps and for uses of k before I remove the loop. Tests should cover three cases: length zero, which checks nothing; a fired rule ending in "00000", where processing goes on; and a fired rule with any other code, which returns 0.